The notification code in CloudMessagingService is harder to read than it needs to be. The two places that build a big-text notification style hold it in a variable called `bs`, which says nothing about what it is. The two helpers that fall back to a timestamp-based notification id use a throwaway `dt` variable for the current date. I'd like this tidied so a reader can follow the notification setup at a glance, with no change at all to how notifications are built or which ids they get.

Both notification paths create a NotificationCompat.BigTextStyle from the builder, set its big text (the message in one path, the content in the other), and pass it back through setStyle. The local holding it is named `bs`, which is opaque. I'll call it `style` in both places so they read the same. The three calls and their order stay as they are, so the resulting notification is identical.

In resolveNotificationId and parseNotificationId, the fallback branch (id equal to 0 in one, a null string in the other) creates a Date in a local `dt`, formats it with SimpleDateFormat using "ddHHmmss" and Locale.US, then parses the result with Integer.parseInt. The local is used once and adds nothing. I'll pass new Date() straight into format. Only the holder of the value changes: the same pattern, the same locale, and a single current-time read. I'm not pulling the duplicated fallback into a shared helper. That would be a structural change beyond a readability pass, and these are public static methods that other code may call, so I'm keeping their signatures and bodies otherwise untouched.

Nothing outside these methods needs to change, since the renamed variables are local. A similar naming cleanup (a placeholder row for a leaderboard gap) is going in elsewhere in the project in the same spirit. For tests, it's worth pinning down that resolveNotificationId returns a non-zero id unchanged and parseNotificationId parses a numeric string. In the fallback case both should return the integer parsed from eight digits in the day-hour-minute-second format. Those checks confirm the cleanup changed no behaviour.